The test helper that starts a watch face always builds its own screen from a size. A test that needs a screen configured beforehand, such as one whose surface is not ready yet, cannot use the helper. Instead it repeats the service and engine setup by hand. Tests should be able to start a watch face on a screen they prepared themselves.

Right now `Hosts.startWatchFace(int size)` creates the `ScreenHolder` internally. It then sets up `PicturesWatchfaceService` with Robolectric, creates the engine and calls `onCreate(holder)`. After that it applies round window insets and passes empty properties, and its description says it also sets visibility. The late-surface test in WatchFaceTest needs `surfaceReady = false` on the holder before `onCreate`, so it copies that setup. It uses raw `ReflectionHelpers` calls and its own wait on `mReadyToPaint`, which also means it skips the insets and properties that the helper applies. The fix is an overload that takes a `ScreenHolder`. The int version builds a holder and delegates to it, so existing callers keep the same behaviour.

I prefer this to adding setup flags to the int version. The caller can then set any state on the holder, not just readiness. The test then becomes a single `startWatchFace(holder)` call, followed by `late.engine.invalidate()` and `late.field("mSecondsCirclePaint")`. It still has to pin down that the seconds-circle paint has a shader once the surface becomes ready and the engine is invalidated. I still need to check how the rest of the helper behaves when the surface is not ready: it probably includes a wait comparable to the hand-written one.